In the Acceptor, the buffer-size setting is named `receiveBufferSize` (both the field and the constructor parameter), yet the same value sets the send buffer of every accepted socket as well as its receive buffer. The name misleads anyone tuning or reading the code into thinking only inbound buffering is affected. Rename it so it plainly covers the socket buffer in both directions, with no change in behaviour.

Today the Acceptor keeps one int, `receiveBufferSize`, taken from its constructor. In `open()` it sets the receive buffer of the ServerSocketChannel's socket before binding. In the accept loop it calls both `setReceiveBufferSize` and `setSendBufferSize` on each accepted SocketChannel with that same value. So the name describes only part of what the value does. The simplest fix is to rename the field and the constructor parameter to `socketBufferSize` and keep one shared value. I could split it into separate receive and send sizes, but nothing asks for them to differ, and that would change the constructor's shape for every caller. A plain rename keeps the parameter order and types, so callers compile unchanged. The listening socket still sets only its receive buffer, which is fine because send size matters only on the accepted connections.

This goes together with other naming cleanups: TrafficStats' `getMinuteMax` becomes `getLatest`, since it returns the minute bucket's latest value, and its callers move over; ResponseCache's `put` parameters get clearer names. I need to check whether any caller passes this argument by a name or documents it as receive-only. A test should confirm that accepted sockets get the configured size for both send and receive buffers.